In the analysis screen, each time the pager is set up again (inItPager runs from the handler's message handling), three more chart fragments are added to the page list. After more than one message, the pager shows duplicated create/plan/need-done pages instead of exactly three tabs. The pager should always show just those three pages, in the order create, plan, then need-done, however many times setup runs.

Right now inItPager builds fresh ChartNeedDoneFragment, ChartCreatNoteFragment and ChartPlanNoteFragment instances on every call and appends them to pagerItemList. It never clears the list first, so the second call leaves six entries, the third leaves nine, and so on. The handler's handleMessage just calls inItPager, and its comment admits it only works if it runs once per list. Nothing enforces that, so every extra message grows the list. The adapter is then rebuilt over that longer list, which duplicates the pages.

My fix is to create and add the three fragments only while pagerItemList is empty, and otherwise keep the existing ones. I prefer this to clearing and rebuilding the list. New fragment objects under the same child FragmentManager could clash with the instances it has already attached. Keeping the originals also keeps the fragmentNeedDone and similar fields pointing at pages that are really in use. The adapter, setAdapter and the indicator binding still run every time, so the view re-binds to the same three pages. I'll update the handler comment to match. A test should call inItPager (or send the handler message) twice, then check that pagerItemList holds exactly three fragments in create, plan, need-done order and that the same instances are kept.